The workspace class handles server errors by comparing against bare numbers such as -6064, -5014 and -5128, repeated in every method. A reader cannot tell which condition each number means without looking it up, and a typo in one copy would silently change which exception is thrown. Please make these error checks readable by referring to the server's named error codes, keep every current exception and invalidation behaviour exactly as it is, and tidy the unclear parameter name in the VQL tree method so its Javadoc describes what callers actually pass.

Each public operation here except constructVQLTree follows the same pattern. It checks isClosed() and throws a WorkSpaceException with code -5014. Then it calls the server and catches ServerException. Inside the catch, -6064 becomes IndexNotFoundException, and -5014 calls invalidate() and then throws OrganizeRuntimeException. The workspace-busy path checks -5128 and throws WorkSpaceBusyException. Anything else becomes a plain WorkSpaceException. These numbers appear in switch labels and in if comparisons in at least eight places. Nothing in the file says what they mean, apart from a comment that calls -5014 the stale-handle case.

The problem is readability and consistency, not behaviour. I want each number to carry its meaning at the point of use, so I will refer to named server error constants: INDEX_NOT_FOUND for -6064, BAD_HANDLE for -5014 and WS_BUSY for -5128. A K2ServerError type that holds these probably already exists in the project, since nothing else needs to change for this. I still need to confirm that it defines these three names with exactly these values. Any mismatch would quietly change which exception a caller gets. I prefer the shared server-side names over private constants inside this class, so every client of the server speaks the same vocabulary.

The switch statements add one constraint. A case label must be a compile-time constant, so the fields have to be static final ints with literal initializers, not values computed at runtime. If they are declared that way, the switches compile unchanged and the byte-level behaviour stays identical. I am leaving the -14 used for a null outline in redefinePI as a literal. It is a local argument-validation code rather than one of these server errors, and I don't want to guess at a name for it. The local closed check keeps its current quirk of throwing a checked WorkSpaceException with the bad-handle code without invalidating. I am only renaming the number, not revisiting that design.

While I am in the file, I will rename the constructVQLTree parameter from qrlvtyps to topicsets. The old name is unclear. The Javadoc already says "topicsets to use", and the value is assigned to _tpsets. The @param tag has to change along with it, or the documentation tools will flag a parameter that doesn't exist. Because Java callers pass arguments by position, the rename does not affect any caller. I will also rename the catch variable in redefinePI from pi to e. It is unused apart from the fixed message, so this is purely cosmetic.

The surrounding comments still mention "-5014" in prose. I will leave that mention, because it still tells the reader the actual value the named constant maps to. The fall-through shape of the case labels stays the same. In each BAD_HANDLE branch, invalidate() runs and then the throw follows, so there is no accidental fall into the default branch.

A test should pin the mapping rather than the names. It should stub a server call to fail with -6064 and expect IndexNotFoundException. It should fail with -5014 and expect OrganizeRuntimeException, with isClosed() then true. It should fail with -5128 on the busy path and expect WorkSpaceBusyException. Any other code should produce WorkSpaceException carrying that code. A closed workspace should still yield WorkSpaceException with code -5014 before any server call.